The sections menu tests cover opening the menu, picking a section and the print editions, but nothing checks what a reader sees after choosing a section that has sub-sections, such as Sports with Golf. The pinned item at the start of the sub-section strip must stay legible against the bar behind it, must show its dropdown arrow, and tapping it must open a menu from which the reader can move to another section, for example Business, and see that section's articles. A regression here would strand readers inside one section, so this needs test coverage.

The existing tests in SectionsMenuTest start from an onboarded main screen and drive the menu button, checking the sections menu's items, its height against the section container and that its background is opaque. Nothing exercises the sub-section strip, the TabLayout with id subnav_tablayout, or the pinned view with id subnav_tab_pinned_view that appears once a section with sub-sections is selected. I want one end-to-end test that walks through that path the way a reader would.

The flow is: wait until the strip lists "Sports", tap that tab, then wait until the pinned view is shown and "Golf" appears in the strip, which tells me the sub-sections loaded. One catch is that the strip ignores taps for half a second after layout, so before clicking I advance the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor; otherwise the click is probably swallowed and the wait times out for a misleading reason. I find the Sports tab by its view text rather than a fixed index, so the test does not depend on tab order.

For legibility I read the bar colour from the background of collectionTabLayout, cast as a ColorDrawable, and compare it with the current text colour of the pinned view's text using ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for normal text. That cast assumes the bar keeps a plain colour background; if it ever becomes a gradient or shape the test fails loudly, which is acceptable because the contrast check would then need rethinking anyway. I also assert that the dropdown_image ImageView has a drawable, since without the arrow the pinned item does not look tappable.

Then I click the pinned view and wait for Robolectric's latest popup window. I find the ListView inside its content, wait for "Business" to appear, pick the row by its text, and use performItemClick with getPositionForView so the adapter's own click path runs rather than a raw view click. Finally I wait for an article whose text starts with "Central bank holds rates" in the decor view and assert it, pinning down that the menu really navigates to Business. This needs new imports for the Android views, ColorDrawable, Looper, ColorUtils, TabLayout, Duration and shadowOf; no production code should change for this.